ViewModelInitializer currently types its key and initializer with opaque types like r5.b_2 and l_2, and checks nulls through f_2.f. This makes the API unreadable and hard to use from Kotlin-aware code. Callers should instead see the standard Kotlin class and function types, plus a clearly named null check.

Right now ViewModelInitializer holds a key of type r5.b_2 and an initializer of type l_2. Its constructor rejects a null initializer through f_2.f("initializer", ...). InitializerViewModelFactory reads both fields: it compares key with equals against the requested class and calls the initializer on the creation extras. So what these types mean matters, but the names tell a reader nothing. I am retyping key as KClass and initializer as Function1, and I am routing the null check through NullChecks.checkNotNullParameter with the same parameter name. The construction contract does not change: key is still stored without a check, and a null initializer still fails.

This only works if the factory moves along with it. It has to obtain the requested class through Reflection.getOrCreateKotlinClass so that the equals comparison is still between KClass values. It also has to call invoke instead of w. Other listeners in the same package use the same helpers and should switch over together, so nothing references the old names. A test should check two things. First, the first initializer with a matching key is used. Second, a missing or null-returning initializer still throws IllegalArgumentException.